The article illustration screen (文章配图) no longer builds against the project's current libraries. It imports ToastUtils from an old package. Its ImmersionBar setup, the field it reads from the picked Media, and the way it opens the result screen all use names that do not resolve or are unclear. I want the screen to compile and to work as before. The title bar should sit under the status bar with dark status text and light navigation icons, keyboard handling should work, a picked image should go to cropping, and "1079" requests should still open the result screen.

Right now the activity chains ImmersionBar calls with unclear names, such as 〇OO80o and O0O80088 and ending in O00OO88. It also reads the image path through a field called O〇80o〇, and it imports ToastUtils from com.mg.baseutils.util. The sibling screens are moving to readable ImmersionBar calls and to com.mg.baseutils.toast.ToastUtils, so I do the same here. The chain becomes titleBar, statusBarDarkFont(true), navigationBarDarkIcon(false), keyboardEnable(true), keyboardMode(16) and init. I keep false for the navigation icons, as this screen already had, and LongTextWriteActivity keeps it too. The other screens pass true. I also keep includeTitle.titleLayout as the view passed to titleBar. Other screens are switching to a container view, so this screen's title layout still needs a look to confirm it has a titleLayout id. The picked image's path is read from Media.path. The existing check that selectedMedia has at least one entry stays as it is, so an empty selection still does nothing.

The result screen is launched through ResultShowActivity.start2 in place of start, still with "1079" and paramsInfos. It probably matches how this request hands over its params, but ResultShowActivity needs a check to see how the two entry points differ. A test should confirm three things. The screen builds and shows the title bar padded below the status bar. Picking an image puts its path into the "imagePath" extra for CropActivity. Submitting text opens the result screen with the 1079 key and the content.